Three coupon analytics calls, for the apply error, preview coupon shown and preview apply click events, carry an unclear `_Pm1aLKk` suffix. Their siblings, like `sendCouponApplySuccessEvent`, have none. Callers should use plain names (`sendCouponApplyErrorEvent`, `sendPreviewCouponShownEvent`, `sendPreviewCouponApplyClickEvent`) so the API reads consistently. Behaviour should not change.

`CouponFeatureAnalyticsImpl` implements `CouponFeatureAnalytics` by passing each call through `send { ... }` to its sources, one of which is `CouponAnalyticsAppMetricaSource`. Most methods, such as `sendCouponApplySuccessEvent` and `sendCouponApplyEmptyErrorEvent`, have plain names. The three methods that take only a `coupon: String` end in `_Pm1aLKk`. The reason for that suffix is unclear, and it makes call sites awkward to read and search. I'll rename them to `sendCouponApplyErrorEvent`, `sendPreviewCouponShownEvent` and `sendPreviewCouponApplyClickEvent`. I won't keep deprecated aliases, because a second name for the same event would only invite callers to use both.

The interface, the impl and the AppMetrica source must all change together. The impl's `send` lambda dispatches by name to the source type, so every other source implementation probably needs the same rename, and that still needs a look. Callers such as screen models also need updating. The methods keep their parameters and bodies, and the AppMetrica stubs stay no-ops, so behaviour does not change. A test should check that each renamed method on the impl forwards the same coupon string to every source once.